A failed value check currently surfaces as a throwable from androidx.camera.core.impl with an opaque name, D_2. Callers and tests have to depend on a camera-internal class just to catch a check failure. Failed checks should instead raise a clearly named exception that belongs to the window package.

ThrowingResult builds its error in the constructor as a D_2 carrying ValueSpec.message(value, key). It trims the first two stack frames and keeps the result in the public error field, which compute then logs, turns into null, or throws according to LogMode. D_2's name is unclear, and it ties this class to an internal camera package for what is only a plain check failure. WindowJobsTest has to import it too, just to assertThrows on it. I'll define a small ValueCheckException in the window package that extends Exception and takes only a message. I'll use it for the field's type, for the constructor, and in the header comment. The message text and the stack trimming stay as they are. The D_2 import goes away here and in the test.

Since the field is public, any other code that reads error or catches D_2 from compute probably needs a look. The same goes for whether compute's throws clause still matches a checked Exception. The test should pin that STRICT mode throws ValueCheckException with the message "positive value: -1". That proves the first failing check is the one reported, even when a later check also fails. It should also keep asserting that QUIET and LOG return null.